The album grid adapter is internal, so screens in other modules cannot reuse it to show the mixed header, photo and video grid. It should be public. Its callers must also keep building once the media bean exposes its photo and video checks as calls.

AlbumAdapter is declared internal, which limits it to its own module, so anything outside that wants the time-section and thumbnail grid has to copy it. Making the class public is the smallest fix. Its constructor takes only a Context and a nullable OnItemClickListener. I still need to check that OnItemClickListener, MediaBean and MediaTimeBean are visible enough for outside callers to construct and feed the adapter. If any of them is narrower, the compiler will reject the public API.

At the same time, MediaBean's isVideo and isImage are probably becoming functions rather than properties. bindPhotoItem reads both: one drives setVisibleOrInvisible on the duration view, the other gates the screenWidthDp / 3 resize. Both become calls with the same logic. AlbumContentAdapter.getItemViewType needs the same edit, and I should search for other property-style uses. A test should confirm that a video item still shows its duration, that an image still gets the resize options, and that the adapter can be built from another module.